The Robolectric test helpers for driving screens are spread across the project. Account has its own copies of typing into a field, reading a field's text, opening the next screen and reading the message dialog. The team tests rely on a separate TeamScreens class for picker popups, list picks and dialog checks. CreateTeamTest even keeps its own private typing method. Every suite repeats the same small routines in slightly different forms. A test author should find one shared place for these screen actions, so that every suite uses the same behaviour and new tests do not have to copy helpers again.

Right now CreateTeamTest has a private `type` method that casts the view to EditText and calls setText. It calls `TeamScreens.popupView(R.id.tv_pickerview_submit)` to confirm the area picker and `TeamScreens.dialogSays(...)` to check the three-team limit dialog. Account holds nearly the same helpers, with `type` written against TextView and with `text`, `open`, `awaitNext`, `message` and `awaitMessage`. Screens already handles starting, awaiting and moving to the next activity, so it is the natural single home for these. That beats keeping TeamScreens and Account as parallel helper classes, because the split is by feature area and the operations are not feature-specific.

I'm moving `open`, `awaitNext` and a typing helper into Screens, together with popup, pick and dialog-reading helpers. Screens gains imports for Dialog, View, ViewGroup, ListView, TextView, RuntimeEnvironment and ShadowDialog for this. Typing should go through TextView, as Account does, and not through EditText. EditText is a TextView, so CreateTeamTest's fields still work. I'm giving up `popupView(id)` in favour of a `popup()` that returns the popup's root, so callers find the view themselves. It is one general accessor and not one per use. After that, Account keeps only the member-with-a-team helper and the login and wizard flows, and its doc comment should say so. TeamSearchTest switches to `Screens.pick` and `Screens.dialogSays` and drops its ShadowDialog import. CreateTeamTest statically imports `Screens.type`. Other callers of Account's and TeamScreens' helpers probably exist, and I still need to look through them all and update them before removing the old copies.

No behaviour under test changes. CreateTeamTest should still confirm the picker, see "朝阳区" in the area field, see "最多拥有三支球队" both from the cached team list and from the server's limit, and find the create button clickable again. That only passes if the moved helpers find the same popup and dialog that TeamScreens found, so passing the existing suites unchanged is the check here.